ProgressCollector in app.notes.ui is written against a set of short placeholder packages: continuation, flow, lang and runtime, with ColorTextPair standing in for a pair type. It should instead use the real Kotlin, kotlinx.coroutines and Compose runtime types. The rest of the codebase is moving to those libraries, and this class has to compile and interoperate with them. Its progress behaviour should stay exactly as it is.

Right now ProgressCollector implements a FlowCollector from a local flow package and takes Continuation from a continuation package. In emit it casts the incoming value to ColorTextPair and reads the public fields first and second as Numbers. It then writes done/total as a Float into a MutableState, but only when total is greater than zero, so a zero or negative total leaves the old progress in place. I am pointing the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and androidx.compose.runtime.MutableState. In place of ColorTextPair I am using kotlin.Pair. That type exposes its components through getFirst() and getSecond() rather than fields, so both branches of the kind switch need that accessor change.

This has to match the producers. CalendarModel now builds kotlin.Pair, and StateValueCollector now uses State and MutableState. Any flow feeding this collector probably emits Pair too, but I still need to check the upstream emitters. A mismatch would only show up as a ClassCastException at runtime. A test should emit Pair(3, 4) and check that progress becomes 0.75. It should also emit a pair whose total is 0 and check that the previous value is left unchanged.